The bookmark card wrapper in the bookmarks screen is hard to read and maintain. It calls Compose through opaque short names such as O_2.a, B0_2.d, composer.s() and composer.w(), and passes raw flag integers. The wanted outcome: the card says plainly what it does, a full-width card with a small elevation holding the bookmark actions, using readable Compose APIs, with the same behaviour, in step with the sibling bookmark files.

Today BookmarkScaffoldContent.invoke casts p1 to the composer type j_2. If the low two bits of p2 are not 0x2, or the composer's s() returns false, it calls O_2.a with a B0_2.d(h_2.a_2.a, 1F) modifier, null and 0L placeholders, an elevation of 2F, and a composable lambda keyed -557424223 that wraps BookmarkActionsLayout. The call ends with the magic values 1769478 and 0x1E. Otherwise it calls composer.w(). Reading this as "a Card with fillMaxWidth and 2dp elevation, otherwise skip" takes guesswork. The neighbouring BookmarkActionsLayout and BookmarkItemLayout files are moving to named Composer members (skipping, skipToGroupEnd) and to composehelpers.ComposerCalls, so this file should match them.

I will keep the skip test exactly as it is, with the same bitmask and the same negation, and only rename s() to skipping and w() to skipToGroupEnd. I'll call androidx.compose.material.Card with named modifier and elevation arguments instead of the positional call, which makes the defaults and bitflags unnecessary. I will keep the lambda key -557424223 so group identity does not change, and build it through ComposerCalls.lambda. Aliased imports (MutableState as q0_2, Modifier as h_2) keep the remaining references compiling. O_2 is still imported, so I need to check whether anything else uses it. A test should confirm that the card fills the width, has 2dp elevation, shows the bookmark actions, and skips recomposition when nothing has changed.